The calendar's month and day adapters refer to the list-adapter base class and its view holder through short, unclear names (`e.d.a.a.a.b` and `d_2`). This makes the calendar code hard to read and out of step with the rest of the project, which is moving to the adapter library's real names. The calendar should build against `BaseQuickAdapter` and `BaseViewHolder` and behave exactly as it does today.

Today `CalendarView.MonthAdapter` and `CalendarView.DayAdapter` both extend `e.d.a.a.a.b`. Their bind hook `a` takes a `d_2` helper, imported from `e.d.a.a.a`. The month adapter uses that helper to find the inner RecyclerView and sets a grid layout manager only when none is present yet. The day adapter uses it to style each day cell. The same base class is being renamed across the project. The load-more helper in `e.d.a.a.a.f` now takes `BaseViewHolder`. `DayItemClickListener` now implements `BaseQuickAdapter.OnItemClickListener`. This file has to follow, or it will no longer line up with those types.

I only swap the import and the type names: `BaseQuickAdapter` as the superclass and `BaseViewHolder` as the parameter of `a`. I leave the bodies alone. The terse member names such as `a`, `c` and `helper.a(false)` stay as they are. Renaming them too would spread into every caller and is a separate job. The override of `a` has to match the signature in the renamed base class exactly, or the `@Override` fails. Any other file that still imports `d_2` or `e.d.a.a.a.b` needs a look. A test should confirm that the calendar still builds, lays out months as 7-column grids, and handles day taps for range selection as before.